Callers of the toast APIs use different parameter names for the same thing. The image for AccessibleImage is passed as imageResId in some places and as drawable in others, and the fixed-toast effect takes condition and toastMessage. These names should be made consistent so call sites read the same way everywhere.

In ErrorHandlingScaffold I build an AccessibleImage whose type depends on errorHandlingToastType. The Network case uses ic_toast_error with a content description, and every other case uses ic_retry with no description. Both pass the resource as imageResId, while CheckEmail passes it as drawable for the same class. I am unifying the parameter name to source across both files. The neutral name probably leaves room for image sources other than a drawable id, though that is my guess. The call to FixedToastEffect also moves to the shorter show and message names. The composable now lives beside ToastManager and reads LocalToastManager, which has no default and errors without a provider.

Behaviour should not change. The same image, message and retryAction still go to the toast, and showToast still gates it. Other callers of AccessibleImage or FixedToastEffect need a look, because any old named argument will stop compiling. A test should check that a fixed toast appears while show is true and is dismissed when show becomes false. It should also check that changing the message replaces the previous toast, since any key change disposes the old one.